The cipher helpers in this class are hard to follow. The hashing routines take parameters called a1, b and c, and the encrypt and decrypt loops keep their per-block buffer in a variable called m. None of these names say what the values are, so anyone reading or reviewing the key-chaining step has to trace every call to work it out. I want the names to describe their roles: base key, previous key and current block. Behaviour must not change at all, because existing encrypted data still has to decrypt to exactly the same bytes.

Both the encrypt and decrypt paths start by filling keyBuffer through hashKey, which digests baseKeyBuffer. They then walk the input in chunks of MAX_KEY_SIZE (16). Each byte is XORed with the matching keyBuffer byte. Encryption hex-encodes that result, and decryption writes it to plainData. In both paths the plaintext byte is copied into m. After each chunk, hashKeyChain digests the base key, the current keyBuffer and m, and writes the result back into keyBuffer. The logic is readable enough, but the helper signatures use a1, b and c, and the loop buffer is m. A reader has to line up call sites with parameters to see that the chain is base key, then previous key, then plaintext block.

The fix is renaming only. In both methods the local m becomes block. In the helpers, a1 becomes baseKey, b becomes prevKey and c becomes block. I'm keeping hashKey and hashKeyChain as two separate functions instead of merging them with an optional argument. Merging would mean reasoning again about whether the first key derivation still digests exactly the same input. With a pure rename the output is identical by construction.

The points that need care are ordering and aliasing. The three md.update calls must stay in the same sequence. Also, output and prevKey are the same keyBuffer array at the call site. That works because digest writes only after all the updates are done, and the rename keeps that order. The handling of a final partial chunk also has to stay byte-for-byte the same. In that case the inner loop stops early, so block only gets as many bytes as remain, and the rename does not touch that. The helpers are private, so other callers are probably unaffected, but any related changes elsewhere still need a look.

A test should pin down compatibility, not the names. Fixed inputs encrypted before and after the rename should produce the same hex strings. Round trips through encrypt and decrypt should return the original text for lengths of 0, 15, 16, 17 and several full chunks. Those lengths cover the empty case, the partial-chunk case and the chain step across chunk boundaries.